The coroutine and lambda classes that use the project's function interfaces and the suspension marker do not build, because the declared types do not agree with how those interfaces and the marker are defined. The sources should compile cleanly without changing what any coroutine or lambda does, so the app can be built and tested again.

In `WeightUpdateCoroutine.invoke`, each branch of the `switch (kind)` (case 0, case 1 and default) reads `pi.a_2.COROUTINE_SUSPENDED` into a local `suspended` declared as `pi.a_2`. Probably the constant is not declared with that type, so the assignment is rejected at compile time. I will declare the local as `Object` instead of casting to `pi.a_2`. A cast would only hide the mismatch and could fail at run time, while `Object` keeps the marker usable as an identity sentinel. It is the same fix in all three branches. The logic after it stays as it is: `b0($result)`, the cast of `target` to `WalkViewModel` or `u4.a_2`, and the rule that only positive values replace stride or bodyWeight.

The same cause shows up in other classes. `xi.a_2`, `xi.c_2`, `xi.e_2` and `xi.f_2` are probably declared without type parameters, so supertypes like `xi.e_2<Any?, Any?, Any?>` and casts like `as xi.a_2<*>` need their type arguments dropped. Further uses of these interfaces still need a look. A test should check that everything compiles and that each `kind` branch behaves as before, including that 0.0F, negative values and NaN leave bodyWeight unchanged.